In the skill authentication list, a row with no display value can still show the value of some other row. This happens after scrolling, because the view is recycled. Such a row should show only its default-value hint, so users don't see data that isn't theirs.

In AuthSkillTwoAdapter, two bind paths fill tvDefaultValue the same way. If listBean.getDisplayValue() is non-empty, it becomes the text. Otherwise only setHint(listBean.getDefaultValue()) is called. Because BaseMultiItemQuickAdapter recycles item views, a TextView that earlier held another item's display value keeps that text. A hint only appears when the text is empty, so the stale value shows and the hint stays hidden. Both bind branches have this gap.

The fix is to clear the text with setText("") in each else branch before the hint is set. I'm keeping the existing per-branch structure rather than restructuring the binding. An empty string is enough to bring the hint back. A test should bind an item that has a display value and then rebind the same holder to an item without one. It should check that the text is empty and the hint equals that item's default value, and it should do this for both item types.